Several activities mark their `onCreate` parameter and `getPageData` return with an annotation imported from `m.P_2`, a name that tells readers and tools nothing. These should use the standard AndroidX nullability annotation so the intent is clear and lint and IDE null checks can rely on it.

In this activity, `getPageData` and the `savedInstanceState` parameter of `onCreate` both carry `@P_2`, imported from `m.P_2`. The name is unclear, but where it sits makes the meaning plain: it marks values that may be null. `savedInstanceState` really is null on a first launch, and the same annotation sits on the `onCreate` parameter in the other activities. I'm switching to `androidx.annotation.Nullable`, which lint and the IDE understand. This changes no behaviour. `getPageData` still returns the same `PageDataFactory.create` result, and the tracing in `onCreate` is untouched.

I'm swapping the import rather than adding a second one beside it, so `@P_2` doesn't linger. Other files write the name fully qualified, and there I replace it in place. Once every file has moved over, I still need to check whether anything else uses `m.P_2` before it can go. Nothing here needs a new test. A clean build and a lint pass with no nullability warnings are the check.